Across the activity classes, every network request spells out its callback type with the fully qualified package name at both the declaration and the construction, and the result is long and noisy. The goal is to have these request callbacks read in the usual short form, with behaviour left exactly as it is, so the code is easier to read and maintain.

In DeviceSettingActivity, both request methods currently build their callback as an anonymous subclass of com.dorravik.wemap_20151103.callback.Callback(tag), and the full package path appears twice on a single line. One method sends DeviceCommand.CLOSE_DEVICE; the other sets object_id "2" and an onoff value. The other activities repeat the same pattern: MessageActivity, LookupWatchActivity, DeviceAddActivity, HealthyActivity, ModifyUserInfoActivity, FenceActivity and SosActivity. The tidy fix is to import the class once at the top of each file and write plain Callback at each use. The overrides of onFailure and onSuccess stay as they are.

The risk is a name clash. If any of these files already imports, or defines inside itself, another type named Callback, such as an Android or library one, the short name would resolve to the wrong class or fail to compile. That needs a look in each file before the import goes in. Otherwise the meaning is unchanged. In nearby files I also plan small cleanups: removing stray semicolons after method bodies and inlining temporary variables. No behaviour test is needed. A clean compile, plus one quick run of each request path, should confirm the callbacks still fire.